Several Robolectric UI tests each carry their own copy of the same "finger on a view" code: get the window location, dispatch DOWN and UP through the root view, then idle the looper. A `MeasureSpec.EXACTLY` helper is duplicated the same way. These copies should be shared, so that every test taps views identically and new tests don't paste the snippet again.

Today the simulated tap exists in several forms. `DirectlyTabTest` and `CommunityNoticeTest` write it out inline. `CommunityPostsTest` does the same, and it also keeps a file-private `exactly`. `CommunityManageTest` and `DirectlyScreensTest` each define a private `tap`. The bodies match except for the last step: some call `shadowOf(Looper.getMainLooper()).idle()` and the directly tests call their own `idle()`. I'm moving `tap` and `exactly` into the `com.beltavan.yyt` package next to `Dart`, so each test can import them.

The idling step differs between callers, so I'm passing it in as a parameter. It defaults to `Dart::idle`, which I expect covers the community tests that currently idle the main looper directly. That is worth a check. The directly tests pass `::idle` so they keep their own idling. Each test file except `DirectlyTabTest` drops its now-unused `MotionEvent` import. The assertions stay as they are: result codes, started activities, request params. They are what show the shared tap still reaches the row's clickable layout.